When the Tyrant's head-rotation code runs, the head's built-in downward tilt disappears, so it faces level whenever head pitch is zero. The tilt should stay as the resting pose and head pitch should apply on top of it, so the model looks as designed.

In TyrantRenderer's animation method, Head.field_78796_g is set from netHeadYaw and Head.field_78795_f from headPitch, each converted to radians. The constructor gives Head an x angle of 0.3927, but this assignment overwrites it. The tilt therefore only lasts until the method first runs, and after that a pitch of zero draws the head level. The existing comment even says this.

The fix is to add the pitch to the 0.3927 rest angle rather than replace it. I'm hardcoding the constant rather than caching the constructor's angle. It's the simplest option, and it probably matches how the other models handle their rest angles. The risk is that the two values can drift apart if someone retunes the constructor, so I'll keep them identical. The comment needs rewriting to describe the new behaviour. The yaw assignment stays as it is.

A test should check that a headPitch of 0 gives an x angle of 0.3927, and that a nonzero pitch is offset from that value.